The click listeners on the signup screen and on related screens name their click parameter `view2`. That name is unclear and breaks the usual Android convention. Readers should see a plain `view` parameter everywhere, so these dispatchers read consistently and are easier to maintain.

`SignupActionListener.onClick` takes a `View` named `view2` and switches on `this.kind`. Each case forwards `this.activity` and that view to a handler: `onBackClick`, `onSignupClick`, `onTermsClick`, `onMessageDismiss`, and `onMessageClose` as the default. The suffix means nothing. It is probably a leftover from some earlier naming clash, but nothing in the method needs it. Renaming the parameter to `view` and updating every forwarding call is purely cosmetic, and the dispatch order and handlers stay the same. The same `view2` pattern appears in `PhoneInputClickListener`, `OtpActionListener`, `AddressBookClickListener` and `AccountClickListener`, so I'll rename those together for consistency.

I'm only renaming, not folding the switch into lambdas or separate listeners, because that would change structure for no behavioural gain. A local named `view` in the same scope would clash, so I'll check that before renaming. No new test is needed. Existing click-routing tests, if there are any, should still map each `kind` to the same handler.